Our dependency-injection code refers to the scope type through the in-house `app.tasks.DIScope` type, not the library's own scope type, `org.koin.core.scope.Scope`. We want every module definition, ViewModel factory and scope lookup to use the Koin type directly. That keeps all call sites consistent with the library, and scopes pass between them without mismatches.

In ActionDispatcher, the retained-scope branch lazily fills `scopeHolder.scope` through `ScopeRegistry.createScope(...)`. It then assigns that to a local typed as `DIScope` and returns it. Other places use the same type for the scope: the binding lambdas in ModuleDefinitions, the `createViewModel` helper, `getKoinScope`, and `SwitchSupplier`. The scope they receive and hand on is really Koin's scope. Routing it through a separate name splits the code base, and a cast to the wrong class would fail at runtime. I am switching the import and the local type to `org.koin.core.scope.Scope`, not adding an adapter. A wrapper would add another layer around the very object we want to pass through unchanged.

Every file that imports `app.tasks.DIScope` has to move together. Otherwise the casts in the Function2 dispatchers would throw ClassCastException. The declared type of `scopeHolder.scope` probably also needs a look, so the assignment still compiles. A test should check two things. First, the ViewModel path creates the scope once and reuses it after that. Second, the `$this$factory` and `$this$single` bindings resolve their dependencies from a Koin `Scope`.